Search results for a sport cannot find people by jersey number or equipment by model. The fields are never loaded for the search, so those matches are missed. Searching should match a user's jersey number and an item's model, just like names.

Inside SearchResultsActivity's background task, the users for mSport are loaded via db.getAllUsers with an explicit column projection. That projection stops at imageName, so jerseyNum is never read. The same goes for db.getAllItems, which pulls only _id, cloudId, imageName, name, dispName, status, type and subType, leaving out model. Whatever matching happens later, probably a lower-case comparison going by the TODO, can only see fields that were loaded. A jersey number or model therefore comes back empty and never matches. That is the cause.

The smallest fix is to add "jerseyNum" to the user projection and "model" to the item projection. I don't want to pass null to load every column, because the projection deliberately keeps the search query light. I still need to check that the matching code compares the user's jersey number and the item's model. I also need to check how it handles null or empty values. A test should search for a known jersey number and a known model and see the right rows come back.